Three scanning screens have rules that no test checks yet, so a regression in any of them could ship unnoticed. In sales sending, changing a line's quantity in its dialog must reprice that line's amount and the screen's total. In ticket scanning, an employee id the server rejects must not be carried onto the next scanned line. In shipper checking, a scan larger than what the open lines for that part and lot still need must be refused entirely, with no line marked as checked. I want tests that pin these three behaviours down.

The existing tests in ScanTest cover the normal paths. One sales-send test checks that a scanned part gets a quantity of 2. ticketScanSavesDispatchLineForEmployee checks that a dispatch-order line is saved with its operation. shipperCheckKeepsCheckedQuantities checks that a full scan sets if_match to "Y" and scan_qty1 to "10". None of them looks at what happens when the user corrects a quantity, types a bad employee id, or over-scans a shipment. Those are the places where state can go stale: an amount that isn't recomputed, a rejected id left in a field, or a quantity spread line by line before the excess is noticed.

For sales sending I open SaleSendActivity, scan the order CO20240605001, wait for focus to move to edt_combcode, and scan P001 until tv_count reads "1". Clicking lly_content on the first row opens the dialog tagged "ChangeNumDialog". I find it through the activity's fragment manager, set etQty to "4", and press btnConfirm. Nothing is saved at this stage, so I read the result from SaleSendAdapter's data list and from tv_price instead of the Store. I expect 2.0 in both places, which probably means the seeded unit price for P001 is 0.5. I call SPUtil.setPrice_digit("2") first, as the login would, so rounding doesn't depend on whatever earlier tests left behind. I compare parsed doubles so that "2" and "2.00" both pass.

For ticket scanning I create a LABOR_PGD document the same way the existing ticket test does, then scan "E999". I wait until the latest toast reads "员工不存在: E999", which shows the server refused the id. Then I move focus to et_up_trans_line_no and scan the dispatch line as trans_no plus "-1". Once the list has one row I confirm and wait for one TICKET record. Its body line must have employee_id "E001". That is probably the employee the seeded dispatch order carries, so the line keeps the order's employee and never picks up E999. Waiting on the toast first matters: if the server call were still pending, the test would pass without exercising the rejection.

For shipper checking the edge case is a split shipment. I build one Shipper document for P001 and lot L1 with quantity 5 and add a deep copy of its body line as line_no "2", so the two open lines together need 10. After scanning the trans_no into et_trans_no and waiting for et_product_qr_code to get focus, I scan "C001;P001;12;L1". Twelve exceeds the ten still needed. The toast must read "已扫描数量大于发货数量", and the first line in ShipperCheckAdapter must still have if_match "N". That second assertion is the important one. An implementation that fills line one with 5 and only then finds 7 left over for a line that needs 5 would show the same toast but leave the first line wrongly marked. Checking the first line catches exactly that partial allocation.

The test file needs an import for ShipperCheckAdapter so the adapter can be cast. Nothing outside the test file has to change; these tests describe behaviour the screens should already have. If one of them fails, that points to a real defect to fix separately.

Each test gets a short doc comment that states the rule in one sentence. That keeps the intent readable next to the UI steps, which are otherwise mostly view ids and waits.